When the board opens a page in response to pen up, it stops the stream queue from inside its listener. That listener callback runs on the stream queue thread itself, so stopping the queue there makes the thread wait for itself to finish, and the pen stream hangs. Stopping the queue from a listener on pen up should just let the thread end cleanly once the callback returns. Events already delivered must stay in order, and later strokes must still reach the listener.

Today the queue's stop routine sets stopped under the queue lock, notifies, and then calls super.join() without any condition, swallowing any exception. That is fine when another thread stops the queue. A stream listener, though, is called on the StreamQueue thread. The board calls stopQueueThread from onPenup when it opens a page, and in that case join() is called on the current thread. That join never returns, so the queue thread blocks for good. My fix is to join only when currentThread() is not the queue thread. When the listener itself does the stopping, the flag and notify are enough: the callback returns, run() sees stopped, and the thread exits. I prefer this to handing the stop off to another thread or dropping the join altogether, because external callers still need join() to wait for the thread to finish.

For the test, I'll wrap calls.stream in a dynamic Proxy of PenListener. The proxy calls manager.stopQueueThread() on onPenup and then forwards every call. The test writes one stroke, waits for onPenup, then writes a second stroke and waits again. The expected stream pins all events on @StreamQueue with counters 0 through 6, so the first pen up returns instead of hanging and the second stroke still arrives. That second stroke presumably depends on the manager starting a fresh queue thread, which I should confirm. The test then powers off and waits for DISCONNECTED.